Channel lookups crash when the channel guide data contains a category that has no channel list. A category with no channels makes the code that looks up channels by category, or finds which categories hold a given channel, throw a null pointer exception. Such categories should count as empty, so lookups return whatever the other categories hold and never fail.

In ChannelRespData, three loops go through the categories from getChannelCategoryInfoByIndex. Two of them match a category whose getID() equals nTagID and then loop over getChannelIDList() without a check. The third loops over every category's channel list, looking for nChannelId. When the response leaves out a category's channel list, getChannelIDList() probably returns null, and the enhanced for loop throws. The fix treats a null list as empty. In the two tag lookups I add the null check to the condition that matches the ID, so a matching category with no list is skipped like a non-match. In the channel-id scan I continue to the next category. I prefer this to setting an empty list in ChannelCategoryInfo because I don't know who builds those objects.

ChannelGuide has the same pattern with ChannelGroup.getChannels(), and it gets the same guards. Its json checks there are also wrong: they should return null when json is null. Tests should cover a tag whose category has a null list, a null list next to categories that do hold the channel, and check that results match the case where that category has no channels at all.